Submitting a score never closes its HTTP connection, so a server that answers without a content length keeps the socket open and the game hangs on to it. Submission should release its connection. Downloaded score text also garbles non-ASCII bytes and should decode them properly.

In the submit case, ScoreWorker opens the HttpConnection inline and calls getResponseCode on it without keeping the reference. The finally block that follows probably closes the shared connection field, as the download path does, though I still need to confirm that. Either way, it never sees this connection, so the socket stays open until the server gives up. The smallest fix is to assign the connection field inside the existing expression. That way the current cleanup handles it, and I avoid adding a second close path. In the read loop, casting bt[ii] straight to char sign-extends bytes above 127 into high code points. Masking with 0xff keeps them as 0–255.

The test should run a local ServerSocket that answers 200 with headers but no length. It then reads the request stream until -1, which only happens if the game closes its side. After that, the game should still return to page 3. It also has to restore serverUrl afterwards.